The sticker view's shared fields have names that mislead anyone reading the touch code. The drag code keeps its grip offsets in `initialWidth` and `initialHeight`. The resize code keeps the starting width in `offsetY` and the starting height in `offsetX`, and it keeps the starting margins in `lastTouchX`/`lastTouchY`. The rotation code keeps its starting angle in `baseScale`. The parent layout is called `controlsLayout`, and the string passed to the listener is called `stickerName` even though it identifies the source. I want these fields named for what they hold, with dragging, resizing and rotating behaving exactly as they do now.

In the drag listener, ACTION_DOWN stores the finger's offset from the sticker's left and top margins in `initialWidth` and `initialHeight`. On MOVE it subtracts that offset from the raw position. It only accepts a new margin if at least a third of the sticker stays inside the parent. The parent is fetched into `controlsLayout`. Before any of that, the listener calls `onPathSelectedFlagged` with the image id, a flag that is false for text stickers and true otherwise, and `stickerName`. None of those names describe the data. `initialWidth` is an x offset, and `controlsLayout` is the sticker's parent, not its controls.

These are fields on StickerView that several listeners share, so I have to rename them consistently across the view and every listener. Otherwise the code won't compile, or worse, one listener reuses a field under a different meaning. The new names are `startX`/`startY` for the DOWN-time reference point and `parentLayout` for `getParent()`. The string becomes `sourceType`, because the listener receives something that identifies the source, not a display name. In the resize listener, `startWidth`/`startHeight` and `startLeftMargin`/`startTopMargin` replace the swapped offset fields. In the rotate listener, `startRotation` replaces `baseScale`. The `ColorPalette` counter becomes `lastStickerImageId`. Local names such as `x_cord`, `arrayOfInt` and `f1` also get readable names.

I'm keeping `startX`/`startY` as one shared pair rather than giving each listener its own fields. Each gesture writes them on DOWN before reading them. Only one gesture runs at a time, so sharing is harmless, and the semantic "where this gesture started" fits all three uses. Adding per-listener fields would grow the view for no behavioural gain. The resize code must still project the drag and add the width and height deltas to the right starting values. With honest names, I need to check that the pairing of `startWidth` and `startHeight` matches what the old swapped fields produced. Other callers of the StickerView constructor and any other readers of `ColorPalette.selectedIndex` probably exist and still need a look.

Since behaviour should not change, tests should pin down outcomes. A drag that starts at raw x 500 with left margin 420 should keep the grip offset of 80. The one-third containment bounds should still reject out-of-range moves. Rotation should still add the swept angle to the angle captured at DOWN. Resizing a rotated sticker should give the same width and height as before. The listener should still receive false for text stickers and true for others, along with the same string.